The background task that works out the user's location and asks a chat service for a weather-based notification message is hard to read. Its local variables are numbered copies of each other, one set per request, and the short name for the combined location string says nothing about what it holds. In the companion IP helper, the buffer named as if it held an IP address actually collects a whole page. I want these names to say what each value is, so the three request steps can be read apart. The behaviour must stay exactly the same.

The doInBackground method in LocationRetriever does three network steps in a row. It first gets the IP. It then fetches a geolocation page for that IP and pulls country, region and city out of the HTML. If a city is found, it POSTs a prompt to a chat endpoint and returns the reply. The second and third steps reuse one pattern: a URL, a connection, a BufferedReader, a line variable and a buffer. They are told apart only by suffixes: url1, connection1, reader1, line1 and response1 for the location page, and url2, connection2, reader2 and response2 for the chat call. The string "local" holds city, region and country joined together. There is also an "aiResp" sitting next to the existing "aiResponse".

None of this is a bug, but it makes the method easy to misread. A reader has to keep track of which number goes with which request. It is easy to mix up aiResp, the raw JSON body, with aiResponse, the extracted text. The IP step already uses plain names like response and reader, so the numbers also make the three steps look more alike than they are.

I will name everything after its step. The location lookup gets locationUrl, locationConnection, locationReader and locationLine. Its buffer becomes locationPage, because it holds an HTML page, not a response object. The chat call gets chatUrl, chatConnection, chatReader and chatResponse. The joined string becomes location. I will drop aiResp and pass chatResponse.toString() straight into Gson. That value was used only once, and removing it gets rid of the near-clash with aiResponse. I considered splitting the steps into helper methods that return strings. That would be a bigger change than this readability fix needs, so I will keep the method's shape and change only names.

The main thing to protect is the location string. The comment says the exact text, with its uneven spacing, is removed again from the reply later. So the value placed into inputData and the value passed to replace must stay the same single variable, now called location, and the way it is built must not change. Before I pick "location", I still need to check the class for a field or another local with that name, so I don't shadow something by accident. The same check applies to the chat names. The catch block for IOException and RuntimeException stays as it is. So does the explicit getResponseCode call, because the comment relies on it to send the request before reading.

IPHelper has the same problem in a smaller form. Its StringBuilder is called ipAddress, yet the comment says it gathers the whole page body, and the real IP is parsed out of it later. I will rename it to page in the three places it appears. The returned value stays identical.

Since this is a pure rename, I have no new behaviour to test. The method must compile, and any existing tests that touch these tasks should still pass unchanged. If I add a test, it should check the one subtle invariant. Given a chat reply that contains the full "city,region, country" string, the returned text should have that string replaced by the country alone. The hard-coded URLs probably make that difficult without a way to inject the responses, so I may only check it by reading the code carefully.